The object picker in the entity object screen has two problems. First, its dialog title and search hint always come from the built-in string resources, so any translated text for those messages is ignored even when it exists. Second, when a user types a search and more result pages load, each page replaces the list, so earlier matches vanish and the results come out in page order rather than by name. Translations should win when present, and one search should show every match found so far, without duplicates, sorted by name in the chosen direction.

In the click handler, `selectObj` and `searchObj` are first fetched through `BaseFunction.translateMessages`, and then the next statement overwrites each with the resource string. So the translated value never survives, and the lookup is wasted work. My reading is that the resource string is meant to be a fallback. I will keep the translated value and use the resource only when the translation comes back empty. I check with `isEmpty()`, which assumes `translateMessages` returns an empty string, not null, when nothing is found. That contract still needs a look; if it can return null, this check throws.

The search issue sits in the paging callback. With a non-empty constraint it calls `currentAdapter.setList(entityObjectsList, false, null)`, and `entityObjectsList` holds only the page just fetched. The comment there says so. Scrolling to load more therefore throws away the earlier matches. With an empty constraint the adapter is only refreshed, and I leave that path unchanged.

My plan is to keep a result list and the last constraint as fields on the anonymous `SpinnerInterface`. That way they live exactly as long as one open picker. When the constraint differs from the stored one, I clear the results and store the new constraint. Then I merge the page in with `BaseFunction.mergeWithoutDuplicates`, the same helper that appears to build the main object list, sort case-insensitively by `getObjectName()`, and reverse when `sortOrderAscending` is false. That mirrors the comparator used on click, so search results and the full list order the same way.

I considered sorting only the new page and appending it. That would give a list sorted within each page but not across pages, so I re-sort the whole list each time; the lists are small. Because I compare the constraint exactly, typing one more character counts as a new search and starts a fresh list, which is what I want. `getObjectName()` returning null would break the comparator, as it already would in the click-time sort. Tests should cover three things. A translated title is kept, and an empty translation falls back to the resource. Two pages for the same constraint give their union with no duplicates, sorted both ascending and descending. A new constraint drops the old results.